On the schedule screen, the movie title sometimes does not appear. If the movie record has no poster, or something fails while the poster is being set up, the title is never shown. The title should appear whenever the movie data has one, whatever happens with the poster.

In Schedule, the "movie" entry is parsed into a JSONObject inside one try block that ends in an empty catch. The poster comes first: it finds R.id.poster, builds a URL through ImageUrl.get using movie.getString("poster"), and may queue an image-loader task. Only after that does it find R.id.movie and set the title. getString throws when the key is absent. So a movie without a poster, or any exception along the poster path, jumps to the catch and leaves the title blank. The swallowed exception hides the problem.

I could give each part its own try block. Moving the title block ahead of the poster block is enough, though, and keeps the single catch. Once the title is set, a later poster failure cannot undo it. The poster logic itself stays as it is. A test should load a schedule whose movie object has a title but no poster, and check that R.id.movie shows the title. A second case should use a poster that fails to load and check that the title is still shown.